Named character references that end with a semicolon, such as "&amp;", are treated as if the semicolon were missing, so correct input gets flagged and the ";" is probably left in the text. Separately, the "Self closing flag is not acknowledged." error fires in a case where it shouldn't. Both should stop producing false errors.

In `nextToken`, the named-reference branch takes `name` straight from `reader.consumeLetterOrDigitSequence()`. Then `endsWithSemicolon` checks whether the last character is ';'. A letter-or-digit run can never end in ';', so that check is always false, and every terminated reference is handled as unterminated. I'll keep the letters separate. Only when they are non-empty will I try `reader.consumeIfMatch(";", true)` and, if that succeeds, append ";" to form `name`. That way the existing `endsWithSemicolon` logic and the lookup work unchanged. I don't want to rewrite the later checks. Keeping the empty-letters guard means a bare "&;" does not swallow the semicolon.

The self-closing check at the top of `nextToken` currently reports an error whenever `selfClosingAcknowledged` is false. I'm also gating it on `!hasEmittedToken`. The flag probably shouldn't be judged while an emitted token is still pending, though I should confirm where `hasEmittedToken` gets set and cleared. Tests should cover "&amp;" decoding with no error, "&amp" still reporting a missing semicolon, and "&;" left as-is.